The binding classes for the lecture list, login form, video info and profile screens use names that do not match each other or the usual Android data binding style. The dirty-bit field is called `dirtyFlags`, the snapshot inside `executeBindings` is `dirtyFlagsLocal`, the component argument is `bindingComp`, setter parameters are all called `object`, and the id map is `VIEW_IDS` in some classes and `VIEWS_WITH_IDS` in another. I want these classes to follow one consistent naming scheme. That makes them easier to read side by side and to compare with standard binding code. Behaviour must not change.

In `LectureListBinding`, `dirtyFlags` is a public long that starts at -1. The constructor then sets it to 0x8, which is the full-bind bit. Each setter ORs in its own bit: 0x1 for loading, 0x2 for showList, 0x4 for showProgress. `executeBindings` copies the field into `dirtyFlagsLocal` under the lock and clears the field. It then tests the masks 0x9, 0xa and 0xc to decide which visibility to compute and write. `hasPendingBindings` and `invalidateAll` also read or write the field. The logic is sound. The names are the problem: they differ from the convention the rest of these classes should share, and the setter parameter `object` says nothing about what is being set.

I'll rename the field to `mDirtyFlags` and the local snapshot to `dirtyFlags`. These two renames have to land together. If I renamed only the local to `dirtyFlags` while the field kept that name, the local would shadow the field. The clearing assignment inside the synchronized block would then reset the local instead of the field, and every set bit would stay pending forever. With the field called `mDirtyFlags`, the snapshot line reads `dirtyFlags = mDirtyFlags; mDirtyFlags = 0;`. The rest of `executeBindings`, including the branch bits 64, 128, 16, 32, 0x100 and 0x200, operates only on the local. Every other reference to the field, in the constructor, the three setters, `hasPendingBindings` and `invalidateAll`, must move to `mDirtyFlags` as well.

The setter parameters become `loading`, `showList` and `showProgress`. These now shadow the inherited fields of the same names, so the assignments must go through `this.` to avoid a self-assignment that silently drops the value. They already read `this.loading = ...` and so on, which keeps them correct. I'll check that each setter still writes its field before it touches the flags. The constructor argument becomes `bindingComponent` in both constructors and in the `mapBindings` and `super` calls. The count of 4 and the `bindings[0..3]` casts stay exactly as they are.

A lighter option would be to rename only the field and leave `dirtyFlagsLocal` and `object` alone. That would leave the naming half-converted, and the snapshot would no longer pair visibly with the field. Doing the whole set at once, consistently across files, is cleaner.

This has to be applied in the same way to the sibling classes. `LoginFormBinding` and `VideoInfoBinding` rename `VIEW_IDS` to `sViewsWithIds`, and `ProfileBinding` renames `VIEWS_WITH_IDS` to the same name. Each of them also renames its dirty field, its constructor argument and its setter parameters. Comments that name the field, such as the one in `onChangeViewModelEmail` and the bit-layout Javadoc on `ProfileBinding`, need updating so they don't point at a name that no longer exists. Both the dirty field and the id map are public, so any code outside these classes that reads them by their old names will stop compiling. I still need to search the project for such references, and the other changed files probably include some.

A test should pin down that behaviour is identical. After construction, the first `executeBindings` should write all three visibilities. With no flag set, `safeUnbox` maps null to false, so each view gets GONE. Calling only `setShowList(true)` should change the recycler view alone and leave the empty text and progress bar untouched. `hasPendingBindings` should be true after a setter runs and false after a pass. `invalidateAll` should force a full pass again. The setters should still store the passed value and not a stale field value.